The video list adapter that backs both the favourites and browsing-history tabs is out of step with the screen that hosts it. It expects a history-only view model and compares its style string against a general content-source type, not the video screen's own style values. Favourites and history may then be told apart wrongly, and single or batch deletes may not reach the list's view model. The adapter should use the video screen's view model and style values so that navigation, source naming, long-press delete and batch delete all behave correctly on both tabs.

Right now `VideoAdapter` takes a `VideoHistoryViewModel` and calls `deleteEntity` for a long-press delete and `deleteSelected` for a batch delete. It decides whether it is showing favourites or history by comparing `mVideoStyle` with `ContentSource.Type.COLLECT.value` and `ContentSource.Type.BROWSING_HISTORY.value`. That comparison drives three things: the `sourceName` entrance label ("我的收藏-视频" or "浏览记录-视频"), the `USER_FAVORITE_VIDEO` location used when opening a detail page in manager mode, and whether the long-press delete listener is attached. The host screen probably passes in a `VideoViewModel` and a style string taken from `VideoFragment.VideoStyle`. If those values differ from the `ContentSource.Type` ones, the favourites branch never matches, and deletes go to the wrong model.

I want the adapter to follow the host. The constructor should take `VideoViewModel`. Every style check should compare against `VideoFragment.VideoStyle`, so the string the fragment hands in is checked against the same enum it came from. The delete actions should call that model's `removeItem` and `removeByIds`. I am not adding an adapter-level mapping between the two enums, because that would keep two sources of truth for one string. I still need to confirm that `VideoViewModel` really exposes those two methods with matching parameter types. I also need to check that the fragment constructs the adapter with its own view model, and to drop any import of `ContentSource` or `VideoHistoryViewModel` that nothing uses any more.

One edge case: after calling `removeByIds(selectedIds)`, the code clears `selectedIds`. If the view model keeps the collection reference instead of copying it, or uses it later, it would see an empty set. I should check that. Tests should cover several behaviours. A favourites-style adapter should report the favourites source name and open details with `USER_FAVORITE_VIDEO`. Long-press delete should appear only for browsing history outside pick mode. Both delete paths should reach the view model, and the selection should be empty afterwards.